The ToggleIconDrawable constructor takes parameters named appInfoViewActivity and i, which say nothing about what they hold. draw() also keeps a redundant local copy of kind and adds a pointless 0.0f. The class should read clearly and draw exactly as it does now.

Right now the ToggleIconDrawable constructor takes (appInfoViewActivity, button, i) and stores them into the activity, button and kind fields. In draw(), the field is first copied into a local int kind and then switched on. The chevron's top is computed as activity.a(4.0f) + 0.0f. None of this is wrong. It just reads badly: i says nothing, and the local copy and the zero addition are noise. I'll give the parameters the same names as the fields they fill. I'll switch directly on this.kind, since kind is never reassigned in draw(). Adding 0.0f to a float leaves it unchanged except that -0.0f becomes 0.0f, which draws at the same place, so I'll drop that too. The drawing stays exactly the same.

This is part of a wider naming cleanup. FinishActivityListener, UrlOverrideClient, ClickDispatcher, VisibilityToggleListener, WebBackClickListener and ViewInsetsAction get the same constructor renames. ViewInsetsAction's runAction also loses its local copy of kind. Parameter names don't affect callers, so no call sites need to change. A test doesn't add much here. At most, a check that kind 0 still draws the two chevron lines with the same coordinates.